The home screen figures served by the test server (this month's award money, this month's deductions and the three order counts) are fixed numbers stored per user, not derived from anything. Adding an award or a project in a test changes nothing on the home screen, so the tests only prove that a canned record gets displayed. The figures should come from the user's actual award and project records. Awards count only if dated in the current month, and money should show with two decimals. The home tests should then exercise that derivation.

Right now the DFIM home test overwrites `totalMoney` on the user's `appHome` record with "3350.50" and waits for it. It then asserts a deduction text of "本月扣除奖金120元" and order counts "8 5 46". Those values simply come back from a stored row, so nothing ties them to the awards or projects a user has. The workbench tests for other users likewise wait for fixed "1800.00" and "3200.00" values.

I want the home figures computed from the stored records. Month money should be the sum of this month's positive awards, and the deduction the size of this month's negative awards. Both should be formatted to two decimals, and the order counts should be derived from projects and related seed data. I prefer this over patching more canned fields, because only derived values give the test something real to check. The seed awards are dated 2024, so the current-month filter should exclude them. A user with no awards this month should therefore show "0.00" and "本月扣除奖金0.00元", and the other workbench tests need updating to expect that.

In the DFIM test I'll add three awards dated today: 350.50, -20.00 and 100.00. I'll also add one project with status D1 for user 10003. The test should then pin "450.50" as month money and "本月扣除奖金20.00元" as the deduction. It should pin "1 2 1" across the three order tiles: the new order plus, per the seeds, one loaned order and two dealers in effect. Which tile each count maps to still needs a check against the server code. Using today's date keeps the test valid whatever month it runs in.